The finish-checkout dialog no longer fits the rest of the checkout and onboarding screens. It still extends an older shared base class for injection, wires its buttons through an old static click helper, and refers to the done and view-items buttons by names the generated layout binding probably no longer exposes. It needs to join the current dependency-injection setup as its sibling dialogs do, and keep behaving exactly as before. Tapping view items should still open the checked-out list. Tapping done should still close the dialog before the parent screens show loading. The header should still read singular for one item and plural otherwise.

Right now FinishCheckoutFragment extends HiltCheckoutErrorBase for injection and calls ViewHelper.setOnClickAction on binding.viewItemsButton and binding.doneButton. The manual-checkout, login, and new error fragments are moving to @AndroidEntryPoint(DialogFragment::class), and the new onboarding fragment to @AndroidEntryPoint(Fragment::class), over a generated Hilt_ base, with setOnClickAction as an extension from app.ui. I'll do the same here. The class extends Hilt_FinishCheckoutFragment, and the ViewHelper import goes in favour of the extension. The binding class seems to expose the two buttons as checkoutButton and secondaryButton. Renaming every call site would lose the meaning, so I'll add file-private extension properties, doneButton and viewItemsButton, over FinishCheckoutBinding. That keeps the handler code readable, and it matches how ManualCheckoutFragment aliases its own binding fields.

The handlers themselves must not change. View items still shows DisplayCheckedOutItemsFragment on parentFragmentManager, because this dialog can be dismissed while the list stays up. Done still calls dismiss() first and only then raises the loading flags. For the header, getQuantityString probably takes a HashMap now rather than a plain Map, so I'll build the ONE/OTHER table with hashMapOf. The keys stay the same, CHECKOUT_ITEM_COUNT_ONE and CHECKOUT_ITEM_COUNT_MANY.

Whether HiltCheckoutErrorBase provided anything beyond injection still needs a look, for example a theme or shared view-model wiring. If it did, that behaviour has to be reproduced here. The Hilt Gradle plugin also has to be active for the Hilt_ base to be generated. A test should check that a count of 1 gives the ONE key and 3 gives the OTHER key. It should check that view items opens the list on the parent manager. It should check that done dismisses the dialog and leaves both loading flags set.